The split screen's timeline can't hold a finger on a segment to pick it up and drag it to the trash. Nothing tells the screen when a finger stays still long enough, so segment deletion is out of reach. After a cut, the play line also stays where it was instead of landing on the start of the new piece. And the screen can't put the play line at a given time. The timeline should report a long press only while the screen is in edit mode. It should also be able to move to a time in ms, and after a cut to the next piece's start.

Today the timeline scroll view maps scroll position to time one way only: getProgress turns getScrollX into milliseconds using lineWidth and duration, clamped to the duration. onTouchEvent refuses touches when scrollEnabled is false. Otherwise it forwards down and up events to the ViewTouchListener and then lets HorizontalScrollView scroll. It does nothing about a finger that stays put, and it has no inverse of getProgress. The split handler therefore has no way to start a drag-to-trash gesture and no way to place the play line by time.

For the long press, I could attach a GestureDetector or a long-click listener. But HorizontalScrollView consumes the stream for scrolling, and I want the press gated on an editing state the handler controls. A small tracker inside onTouchEvent is simpler. On down it records the finger position and, only when editing, posts a Runnable after ViewConfiguration.getLongPressTimeout. On a move past the scaled touch slop from that point it removes the callback, and on up or cancel it removes it too. Every down clears any stale callback first. The tracker runs after the scrollEnabled check, so a disabled timeline reports nothing new. It runs before the touch listener dispatch, so existing routing is untouched. The reported coordinates are the raw event x and y, relative to the view. The handler probably has to add getScrollX to find which thumbnail sits under the finger, and I'll check that when wiring it up.

Edit mode is a plain setter, because the handler already knows when it enters and leaves editing. The long press is reported through a single listener interface rather than the scroll listener list, since only the split screen cares.

For placing the play line, I'm adding the inverse of getProgress. It converts ms to x as progress times lineWidth over duration, multiplied in long to avoid overflow, and goes to 0 when duration is not positive. It goes through the existing appScrollTo marked as an app scroll, so scroll listeners can tell it apart from a user drag. For cuts, the handler passes the start x of each piece, left to right. The view moves to the first one at or right of the current scroll position. A cut made exactly at the play line therefore keeps the line on the new piece's start. If no point qualifies, nothing moves. The caller chooses whether that scroll counts as from the app.

Around this, the split handler moves to the renamed listener and model types (DragEndListener, VideoSegment, ViewTouchListener). Its drag-end callbacks must restore the touch routing the long press changed, and it has to toggle edit mode on the timeline.

A Robolectric test should build the split panel with the real ids and drive MotionEvents through the timeline. It should check four things. A held down fires the long press once the looper advances past the long-press timeout, but only while editing. A move beyond the touch slop, or an up before the timeout, suppresses it. Setting a time and reading getProgress round-trips. Splitting at the play line leaves the play line on the new segment's start.